The "我关注的货" screen no longer fits the activity base class that the rest of the app is moving to. It still overrides the old setup hooks, wires its presenter through an attach-style component call, and reads a context field the base class may no longer provide. It also calls the list adapter, the event bus and the list bindings through single-letter methods whose meaning is unclear. The screen should plug into the current base-class lifecycle and injection, and use the libraries' readable calls. Its behaviour should stay the same: paging, empty state, unfollowing, and the change notice sent to other screens.

Right now AttentionGoodsActivity overrides injectDependencies, which calls getComponent().attachView(this), and initViews. Every view helper is built from mContext. The adapter is bound to the RecyclerView with adapter.a(rvRecycle). Later pages are appended with adapter.a(list), and the unfollowed row is dropped with adapter.f(selectedPosition). The unfollow event goes out through EventBus.getDefault().c(successEvent). Those one-letter names are unclear to anyone reading the screen. Because a() is overloaded for two unrelated jobs, it is easy to misread. The bigger problem is the hooks. If the base class now calls a different set of hooks, these overrides either fail to compile or never run, and then the presenter is never injected and the views are never set up.

I'll follow the pattern the neighbouring screens are adopting, such as AttentionPersonActivity and BasketCodeActivity. The setup hook becomes initInject, which calls getActivityComponent().injectAttentionGoodsActivity(this). initViews becomes initView, and mContext becomes context. I'm choosing per-screen injection over keeping a generic attachView, so the component lists each inject method explicitly. That means injectAttentionGoodsActivity has to exist on the activity component, and I still need to check that. The adapter calls become bindToRecyclerView, addData and remove, and the bus call becomes post. That spells out what each call does without changing it.

The logic stays as it is. The empty view is still built fresh by createEmptyView, because a View can only have one parent. The refresh header and footer, autoRefresh, and the load-more branch that appends and then calls finishLoadMore all stay. After a successful unfollow, the row at selectedPosition is removed and a CargoEditSuccessEvent is sent with setGoodsId(msg) and setFocused(false). One edge case is that selectedPosition must still point at the row the user tapped when the success callback arrives. The rename doesn't change that. I also need to confirm that context on the base class is set by the time initView runs.

A test should check that opening the screen triggers a refresh and shows the empty view when there are no results. It should check that loading more appends rows instead of replacing them. It should check that a successful unfollow removes exactly the tapped row and posts one CargoEditSuccessEvent carrying the goods id with focused set to false. It should also check that the presenter is non-null after setup, which proves the new injection path runs.